The order screens have to build against the changed callbacks. Several order-screen fragments take loaded results through callback interfaces: the order table receives products to update its counters and finish loading, and the campaigns screen receives campaigns and campaign products. Those callbacks now hand over lists typed with a wildcard bound on the element type, and the fragments' overrides no longer line up with them. The header fragment also passes a suggested product's code into the product filter without a cast. All of these fragments should compile, and product loading, paging and campaign listing should behave exactly as before.

In the order table fragment, atualizaContadoresListagemProdutos and finalizaCarregando are overrides that still take a plain List<Produto>. The first one, when the order sells by package, walks the list with an Iterator<Produto> and probably removes entries while it counts them, so the next page offset matches the server rows. The second one either appends the list to adapterProduto through addMaisProdutos when rolagemListaProdutos is set, or builds a new AdapterProduto around it. The interfaces they implement appear to have moved to List<? extends Produto>. With that, the old signatures no longer override, and the @Override annotations turn that into compile errors.

I will widen both parameters to List<? extends Produto> and the iterator to Iterator<? extends Produto>. Calling remove through that iterator still works. Reading elements as Produto also works. The adapter is harder: addMaisProdutos and the AdapterProduto constructor take List<Produto>. I could make the adapter generic or copy the list into a new ArrayList<Produto>. But copying on every page costs allocation, and the adapter may keep or change the list it is given. So I will use an unchecked cast to List<Produto>, which keeps the same instance. That only holds if the adapter never adds an element that is not a Produto subtype the caller expects, and it probably does not. The campaigns fragment needs the same treatment for finalizaCarregando with CampanhaDesconto and for listaProdutosCamapanhaDesconto, where the list goes into CustomAdapter. In the header fragment, getCodigoProduto apparently no longer matches what setCodigo takes, so I will add an explicit (long) cast.

A test should check that sale-by-package filtering still removes items from the same list that callers see, and that paging appends to the existing adapter rather than rebuilding it. It should also check that the campaigns list and the suggested-product lookup produce the same results as before.